The router's navigation API has been renamed, and LiveEntryActivity still uses the old builder calls to open the live list and the live room. Its call sites need moving to the current API so the entry screen builds and keeps routing viewers correctly.

LiveEntryActivity routes in two places. routeToTarget sends the user to "/live/activity/live_list" when the target is that path or liveInfo is null, then finishes. The room-opening helper fills streamId, roomId and portal on a LiveInfoBean and opens "/live/activity/live_room" with the bean as a parcelable under "live_room_data". Both use navigate, and the room-opening helper also uses withParcelable. The router builder now uses launch and typed extras such as putParcelableExtra, and other callers like MainActivity and BroadCastView are moving to them. So this file has to follow, or it probably stops compiling.

I will keep the change a pure rename. Route strings, the "live_room_data" key and the finish() after opening the list all stay the same, because the room screen probably reads the bean under that key. I should still check that putParcelableExtra stores the value the way withParcelable did. A quick test should confirm that the live room still receives a non-null bean with the same streamId and roomId, and that a null liveInfo still lands on the list.